The player composable in ComposeSupport2 registers its release effect through a local `Effects.disposableEffect` wrapper. Instead it should use the standard Compose runtime `DisposableEffect`, matching the other compose support code. That leaves one way of declaring effects, with lifecycle behaviour that comes straight from the runtime.

Right now the player body builds its content and then calls `Effects.disposableEffect(kotlin.Unit.INSTANCE, new PlayerRelease(exo, 0), composer)`. The key is constant, so the effect is set up once on entering the composition and `PlayerRelease` runs when it leaves. Replacing the player does not restart it. The sibling Kotlin `ComposeSupport` is moving its keyed-on-item effect to the runtime `DisposableEffect` in the same sweep. Keeping the `Effects` helper here would leave two paths for the same thing. From Java, the runtime function lives on `androidx.compose.runtime.EffectsKt`, so I import that and call `EffectsKt.DisposableEffect` with the same key, the same block and the composer.

The key stays `Unit`, so the existing comment about one-time setup still holds and needs no change. Any remaining callers of `Effects.disposableEffect` elsewhere in the project still need a look before that helper can go. A test should check that the player is released exactly once when the composable leaves the composition, and not on recomposition.